Calling getApplicationName() crashes with a NullPointerException when the app's manifest declares no label: labelRes is 0 and nonLocalizedLabel is null. The method is already documented as able to return null, so it should return null in this case as well instead of throwing. That lets callers handle a missing name the same way they handle a missing context.

Today getApplicationName() returns null when the delegate has no context. Otherwise it reads ApplicationInfo. If labelRes is nonzero it resolves the string resource. If labelRes is 0 it calls applicationInfo.nonLocalizedLabel.toString(). For an application with no label at all, nonLocalizedLabel is null, so that call throws. I want a null result instead, matching the contract the method already has for a missing context. An explicit null check would work, but Objects.toString(value, null) states the intent in one expression and keeps the existing ternary. It needs a java.util.Objects import. I also need to extend the Javadoc so it says a missing label yields null.

The resource branch does not change. Callers probably already handle null, because of the no-context case, but that is worth a quick check. A test should give the application labelRes 0 and a null nonLocalizedLabel and assert null. Two more cases should stay covered: a plain-string label returns that string, and a label resource still resolves.